A tab's update badge only clears when the tab itself is tapped. If the user reaches that tab's page another way, for example through a dispatcher result that matches the tab's filter while the tab is already active, the badge stays and wrongly says the page has unseen updates. The badge should clear whenever the current page matches the tab, and tab handling should keep its existing behaviour.

Today the only thing that clears the badge is the TabButton click callback. It calls hideBadge() and then WebviewCacheNotifier.needsReload(style.href) before it queues the JS callback. The footer's result callback finds the matching target tab but only acts on it when the tab is not already active, by calling tabListener.onClick. So a match on the active tab does nothing, and its badge stays. I'll give TabButton a small public onMatched() that just calls hideBadge(). FooterView calls it on every match, before the isActive check. That way an active tab loses its badge without getting a click that would reopen its URL.

While I'm here, I'm taking the needsReload call out of TabButton. The footer will register it on each button's clickDispatcher when it builds the button. The tab keeps only its own concerns, and the cache notifier import goes away. I still need to check whether setCallback sits alongside TabButton's own click handling or replaces it, so that the badge clearing and the JS callback still run. I'm also fixing the rightAnchorId comment, which should say layouts 4 and 5. A test should check that a match on an already active tab hides its badge without firing a click, and that tapping a tab still marks its href for reload.